When a font is rewritten, its OS/2 fsSelection bits for italic, bold and regular can disagree with the head table's macStyle, so applications may report the wrong style. The OS/2 style bits should follow macStyle, and all other selection bits should stay as they are.

Today the OS/2 writer holds fsSelection and lets callers read it or set it wholesale. Nothing derives it from head's macStyle. The head table used to read macStyle and throw it away; it now keeps it and exposes it with its bold and italic bits. I want one setter on the OS/2 side that maps macStyle into fsSelection. Italic, macStyle bit 1, goes to fsSelection bit 0. Bold, macStyle bit 0, goes to bit 5. Regular, bit 6, is set only when neither bold nor italic is set. I clear exactly those three bits first, so that bits like underscore, strikeout, USE_TYPO_METRICS and oblique survive. Making callers do the masking themselves would risk wiping those bits. The setter goes through setFsSelection so it uses the same write path as the existing setter.

I'm also exposing the version, probably because callers need it to decide which fields exist. A test should check that bold-italic gives bits 0 and 5 without bit 6, that zero gives bit 6 alone, and that unrelated bits are preserved.